The drag code for workspace pages and the dock calls its edge-of-page logic "folder snap" and "folder create", but that logic has nothing to do with folders. When a dragged icon reaches the left or right edge of a page, it arms a delayed callback that scrolls to the neighbouring page. The misleading names make the drop state hard to follow, and they make it easy to confuse with the actual hover-to-fold behaviour. The edge check, its delayed callback and the callback's follow-up should be named for what they do, which is turning the page. Behaviour must not change.

The edge check in DragHandler currently runs only off the dock bar. It compares the icon's centre X against the page width, and when its height condition holds it calls updateIfChanged with slot kind 2. The cell index is 1 for a right crossing and 0 for a left one. If the slot changed, it posts a runnable after 800 ms. That runnable clears nulls on a page and scrolls with scrollToPageAnimated, choosing the direction from cell index 0. A second runnable then resets the slot and reruns stop(). Nothing in this path creates or snaps a folder. Folding is handled by pendingItem and the hover runnable. The names checkFolderCreate, scheduleFolderSnap, folderSnapRunnable, FolderSnapRunnable and FolderSnapEndRunnable all describe the wrong feature, and the class comment repeats the mistake with "folder-snap callbacks".

I'll treat this as a pure rename. The edge check becomes checkPageTurn, the scheduler becomes schedulePageTurn and the field becomes pageTurnRunnable. The two runnable classes become PageTurnRunnable and PageTurnEndRunnable, which means their files move. I'm not adding a wrapper or keeping the old names as aliases, because everything is package-private or private inside the drag package and an alias would keep the confusion alive.

Other code has to change too. HoverRunnable calls owner.checkFolderCreate() after moving the empty slot to the end, so that call must follow the rename. The teardown that removes both delayed callbacks has to name the renamed field. The runnable that does the scroll builds the end runnable by name, so that reference needs updating as well. The class comment on DragHandler should say "page-turn callbacks". I'll also search the project for any other use of the old names, such as reflection, proguard rules or logs, and that still needs a look.

The 800 ms delay, the width and height condition, the dock exclusion and the 1/0 edge encoding all stay exactly as they are. A test should confirm that dragging an icon past the page edge still switches pages after the delay, and that leaving the drop state cancels the pending page turn. Those are the same expectations as before the rename.